FlowDelegate's collect signature uses unclearly named function and continuation types (ad.TwoArgFunction, sc.Continuation) instead of the standard Kotlin ones. It should use the standard types, like the surrounding coroutine code, so it lines up with DataSource and builds against the real Kotlin runtime.

FlowDelegate implements DataSource. Its collect takes a two-argument function and a continuation, wraps the collector in a new FlowTransform with a null second argument, and hands both to the wrapped delegate. The only problem is the types: ad.TwoArgFunction and sc.Continuation have unclear names. Neighbouring classes are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this override probably no longer matches DataSource's declared signature. I'll switch the two imports and the parameter type and leave the body as it is.

The DataSource interface still needs a look to confirm its collect now declares Function2 and Continuation. FlowTransform's constructor also needs checking, to make sure it accepts a Function2. A test should confirm that collect calls the delegate exactly once with a FlowTransform wrapping the given collector and with the same continuation. It should also check that the delegate's return value, including a suspended marker, comes back unchanged.